The point count of 801 and the MJ-to-kWh factor of 3.6 are each typed out as bare numbers in several places, separately from the values the rest of the applet uses. If the station list or the unit table changes, these copies silently drift and region ranges or typed-in values go wrong. Each should come from a single source. The grid colours should also be written so their values are readable.

The applet already sizes arrays such as ken with NP. Yet k47n holds a literal 801 for the full-point mode, and k3n ends its last cumulative region index, Okinawa, with a literal 801. The two agree today only because NP probably equals 801. If the point list grows or shrinks, the last region and the full-point count would stop matching the arrays, and loops bounded by them could overrun or truncate. Using NP in both places ties them to the array size. The other entries in k3n (155, 642, 783) are real region boundaries and stay literal. k3n0 still copies k3n[0], so it keeps its current value.

When input is typed in MJ, it is currently divided by a hard-coded 3.6. I will divide by uf[unit] instead, which is probably the existing per-unit factor table. This only works if uf[1] is 3.6, so I need to check how uf is defined before relying on it. The unit == 1 guard stays, so kWh input is untouched. In paintC2, cc1 and cc0 are written as decimal numbers with hex comments. Writing them as hex literals gives the same values and makes the comments unnecessary. A test should confirm that a typed MJ value is stored as the same kWh value as before, and that region selection still covers every point up to NP.